On the publish-data business screen, the teacher and business charts can end up showing the wrong data. Suppose a user switches range tabs (today, seven days, thirty days) while a report request is still loading. When the reply arrives, it is filed under whatever tab is selected at that moment, not under the range that was asked for. The cache and the chart then hold, for example, seven-day numbers labelled as thirty days. Each reply should be cached under the range it was requested for, and only the visible tab should be redrawn.

The fragment tracks the selected range with dateType for the teacher report and dateType1 for the business report. A value of 1 means today, 2 means the last seven days and 3 means the last thirty. The initial load and the tab-click handlers set these fields and then fire getPayAmountUserReport or getUserPayOrderReport. When a reply comes back, the success handler tells the two reports apart by urlType. It then switches on dateType or dateType1 to decide which max variable to update and which switch*RefreshData call to make. getDataMax and getDataMax1 switch on the same fields to decide which list of dataUserBean or dataUserBean1 receives the series.

The flaw is that the selected tab is read when the reply arrives, not when the request is sent. Here is an example. The user opens the thirty-day tab, which fires a request, and then taps the seven-day tab before the reply lands. dateType now holds 2, so the thirty-day series is stored in weekList and drawn with sevenMax. Because weekList is no longer empty, later visits to the seven-day tab skip the fetch and keep showing the wrong data. The monthList that was actually requested stays empty.

I want to record the range at the moment each request goes out. I will add reqType and reqType1 next to the existing fields. They get assigned right before every presenter call, both in the initial load, which copies dateType and dateType1, and in each tab branch that fetches because its list is empty. The reply handler and both getDataMax helpers then switch on the request type instead of the selected type. I also considered passing the range through the presenter so it comes back with the reply. That would mean changing the presenter and the callback signature, which feels like too much for this fix. Keeping one field per report stays inside this class.

Storing the data correctly is only half of it. The reply must not redraw the chart when the user has already moved to another tab. So after updating todayMax, sevenMax or thirtyMax (and the business versions), I call the refresh only if dateType or dateType1 still equals the requested range. If the user has moved on, the cached list and max sit ready, and the normal switch*Data call on that tab will use them.

One field per report records only the latest request. That matches how the fragment sends at most one request per report per tab click. Still, if two requests for the same report are in flight and their replies come back out of order, the first reply gets filed under the second range. Fixing that properly would need the range carried with each request, which is the presenter change I decided against. Empty replies still leave the cache untouched. The tab-switch code already calls switch*Data before fetching, so the chart is not left blank. showLoading is still called, and I need to confirm the loading indicator is dismissed even when the redraw is skipped. I will also update the KDoc on getDataMax and getDataMax1 to describe the new slot selection.

A test should fire a thirty-day request, switch dateType to 2, and then deliver the reply. It should check that monthList and thirtyMax are filled, that weekList stays empty, and that no seven-day refresh happens. A second case should confirm that when the tab has not changed, the refresh still runs for the matching range. Both cases should be run for the teacher and the business reports.